Many `findViewById` calls across the app still carry explicit casts, for example `(FrameLayout)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. The generic return type already infers the target type, so the casts are redundant. They add noise, trigger lint/IDE warnings and keep otherwise unused imports alive. Removing them would clean the code without changing any behaviour.

In this fragment, `onCreateView` hands `view.findViewById(R.id.nativeBannerAd)` to `CommonAds.NativeBannerAdd120` cast to `FrameLayout`, and hands `customLL` to it cast to `LinearLayout`. The exit dialog hands `img` and `imgBLur` to `CommonAds.NativeAdd`, each cast to `ImageView`. `findViewById` is generic, so in an argument position the type is inferred from the parameter, and the casts add nothing. The `LinearLayout` import is probably only there for that one cast. I'll drop it once the cast is gone, and keep `FrameLayout` and `ImageView` because other code here still refers to them by name.

The same cleanup runs through the adapters' `Holder` constructors and the activities (`ThankYou`, `ClassSkipActivity`, `CalssExitActivity`, `WelcomeActivity`), where the assignments to typed fields get the same inference. One thing to check: inference only works if the `CommonAds` methods take exactly those view types and are not overloaded. An ambiguous overload would fail to compile instead of misbehaving. Runtime type checks stay at the call site as the implicit cast the compiler inserts, so behaviour is unchanged. The key test is a clean compile, plus a quick smoke run that shows the banner and the dialog ads still populate.